The channel home banner does not loop. With three pictures, nothing carries it on from the last one back to the first, and swiping right on the first picture does nothing. It should behave like a carousel. It starts on the first picture and turns to the next one every few seconds. After the last picture it comes back to the first. A swipe right from the first shows the last. The caption and highlighted dot must follow along, and tapping a picture must still open the right content. The 更多 links on the 电视剧 and 综艺 rows also need coverage, since they open different screens depending on the folder.

Today the banner test only checks that the pager's adapter holds three pages. Nothing checks what the banner actually shows over time or what happens at its ends. I want the banner to wrap around in both directions. The way I plan to do it keeps the caller's adapter untouched and presents a wrapped version of it in BannerViewPager. That wrapper puts a copy of the last page at position 0 and a copy of the first at n + 1. When a swipe settles on a copy, the pager jumps without animation to the real page that copy shows.

I prefer copies at both ends over the usual trick of a huge item count. With copies, getCurrentItem stays small and the mapping back to the real page is a plain modulo. The jump has to happen when the scroll state goes idle. I register that listener with addOnPageChangeListener, because callers already use setOnPageChangeListener for the dots and caption and would otherwise replace it. With a single page there is nothing to loop, so the adapter goes through unwrapped. There is one more trap. ViewPager treats each attach as a first layout, so a RecyclerView that rebinds the banner would leave it unable to settle, and the auto-turn, which runs off settling, would stall. Asking for a layout in onAttachedToWindow covers that.

The wrapper shifts view order and content, so this test file has to change with it. The banner click used getChildAt(1) to reach the 专题 picture. Now ViewPager adds the page shown first, then the copy before it, then the next page, so Banner B becomes child 2. The list's text order shifts as well: "正在直播" now comes before "宁夏卫视". That is probably the copy of the last banner page contributing its text. So the live row's begin time and programme name move to indices 2 and 3.

To test the carousel I need to drive time myself. Robolectric draws no frames, so a smooth scroll never advances unless I call computeScroll. My helper therefore idles the main looper in 16 ms steps and calls computeScroll after each one. I read the visible state from the caption in tv_name and from the highlighted dot in ll_viewGroup, which is the child whose ColorDrawable is 0xFFFF9800. A nextTurn helper waits up to 4 s for that state to change, which gives the 3 s turn some margin.

The test should pin down the full cycle. It starts at "年度口碑佳作 0", then shows "Banner B 1", then "正在直播 2", then comes back to "年度口碑佳作 0". After that, a fake drag of 80% of the pager's width to the right, followed by a second of frames, must land on "正在直播 2". That proves the jump from the left copy goes to the last real page.

While I am in this file I also want to cover event 12's two branches. Without isSecond, 剧鲜透's 更多 pushes folder 1002078 and must show that folder's programmes ("样片", "归途", "活动"). With isSecond, 综艺热播's "最火" row sits on the fifth main tab. Its 更多 must push 1002175 and open the 综艺 channel's folder tabs, where "欢乐周末" appears. The handling of these two branches changes elsewhere and probably still needs a look there.